In the push-notification messaging service, the notification's "link" field is carried around under the name "type" everywhere: in the local read from the payload, in the parameters of the notification builders, and in the launch-intent helper and its doc comment. Anyone reading the code assumes it is some category or kind of notification, when it is actually the URL handed to the web view on tap. Please make the naming honestly reflect that it is a link, so the code reads correctly and future changes don't misuse it. Behaviour must stay exactly the same.

Today the service reads the payload's "link" string into a local called `type`, then threads that value through `showNotification`, `showBigPictureNotification` and finally `buildLaunchIntent`. In `buildLaunchIntent`, a non-null, non-empty value makes the helper build an intent for `ActWebView` with the value as the "url" extra and the title as "title". Otherwise it builds an intent for `HomeActivity`. So the value is purely a URL, and nothing anywhere treats it as a type or category.

The problem is only naming. The mismatch between the JSON key "link", the extra key "url" and the variable name `type` is misleading. A reader could reasonably think there is a switch on notification kind somewhere. The doc comment on `buildLaunchIntent` repeats the confusion by talking about a "non-empty type".

I'm renaming the identifier to `link` throughout, which matches the payload key it comes from. I considered `url`, since that is the extra key `ActWebView` receives. But `link` ties the variable directly to the field it's parsed from, and that is where someone debugging a payload will look first. I'll leave the extra key "url" and the JSON key "link" alone. Those are contracts with the server and with `ActWebView`, and changing either would alter behaviour. The rename covers the parameters of the three private methods, every call site in the message handler (both the saved-notification-id branch and the else branch, each with its big-picture and plain paths), the local read from `notificationjsondata`, and the doc comment wording.

Since all three methods are private and the rename stays inside this class, no other file needs to change. The null/empty check, the `PendingIntent` flags, the request-code scheme based on `System.currentTimeMillis()`, and the extradata handling all stay exactly as they are. One point to keep in mind is that `getString("link")` throws if the key is missing, so the null branch of the check mostly matters for explicit empties. The rename doesn't affect that, and I'm not changing it here.

A test should pin down that behaviour is identical. With a non-empty "link", the launch intent targets `ActWebView` and carries that string as "url" plus the title. With an empty "link", it targets `HomeActivity`. Both the plain and the big-picture paths should produce the same intent routing. If no test harness covers this service yet, a quick check that the class compiles and one manual push with and without a link is probably enough for a pure rename.